Most calls from Dart to the object-scanning platform view never get an answer. Setters like needSplash, open, close, enableTorch, setMaxParseCount, resetEmptyParse, openTextParse, setScanConfig, startScanAnalysis and parseFinish leave the Dart future pending forever. An unknown method name is silently ignored instead of reported as not implemented. When photo or file analysis fails, the caller hangs instead of getting an error. If processing a live scan result fails, scanning stays paused for good. Every call should complete with a result or an error, and disposing the view should also detach its event stream.

Right now onMethodCall in ScanObjPlatformView is a `when` with no `else`, and most branches only touch scanView or a field and then fall through. They never call anything on result. Flutter's MethodChannel expects exactly one reply per call. Without one, the Dart `invokeMethod` future never completes, so code that awaits `open` or `setScanConfig` stalls. enableTorch is worse: `?: return` leaves the method early on a missing or non-boolean argument, and nothing answers. An unrecognised method name matches no branch and is dropped without a trace.

The fix is to reply once in each branch. The fire-and-forget setters send `result.success(null)` after doing their work. That includes the ones that swallow exceptions in an empty catch, so the reply goes after the try/catch. For enableTorch I keep the behaviour of leaving the torch unchanged, but the early exit becomes `return result.success(null)` so even that path answers. A trailing `else -> result.notImplemented()` makes unknown calls fail properly on the Dart side. I could use a single `result.success(null)` after the `when`, as I will for the sibling ScanPlatformView. Here that won't work, because captureAnalysis and fileAnalysis answer asynchronously with a map and must not get a second reply. So the replies stay per branch.

The asynchronous branches also need a failure reply. captureAnalysis and fileAnalysis launch on lifecycleScope with a CoroutineExceptionHandler that only prints the stack trace. If buildCaptureMap or the file parse throws, the Dart side waits forever. The handler should send `result.error` with code "1", a message, and the throwable's message. A Result may be answered only once, so I checked the order: the success reply is the last meaningful step inside the coroutine, and only a Log.d follows it. A failure therefore lands before success, not after. I'll reword the comment to call this the only success reply. The outer catch of captureAnalysis still needs a look to confirm it answers on its own path.

startScanAnalysis has a separate problem. When a result arrives, the code calls `setSkip(true)` and relies on Dart sending parseFinish or another startScanAnalysis to resume. If the coroutine that builds the event map throws, no event goes out, Dart never sends parseFinish, and scanning stays paused. The exception handler should call `scanView?.setSkip(false)` so a failed result resumes scanning straight away, and the comment should say so. The call itself gets `result.success(null)` inside the try, once the callback is installed.

dispose clears the method call handler but leaves the event channel's stream handler attached. I'll clear that too. The same gaps exist elsewhere and should be fixed together. ScanPlatformView needs its stream handler cleared and a reply for handled calls. CaptureView's setters need replies and a notImplemented fallback, and its pictureAnalysis should treat a null argument as blank instead of the text "null". ScanPlugin needs replies for register, unregister and parseFinish, and should clear pdaChannel's stream handler on detach. Its view factories also keep a stale activity after a configuration change. Passing them suppliers and updating lifecycle on reattach handles that.

Tests should pin the contract down. For this view, loop over every setter, including setReturnObjWhenWaybillEmpty, call each with "true", and assert the call is done. Assert that a made-up method comes back notImplemented. Assert that fileAnalysis on a text file that is not a picture finishes, within a timeout, with a non-null error. Matching checks for ScanPlatformView's handled calls and the plugin's register, parseFinish and unregister cover the rest.